When the country picker is opened from the tutorial, choosing a country (or closing the picker) just returns to the tutorial, so onboarding stalls. From the tutorial, the picker should lead on: once it closes, the user should reach sign-in or home as usual, and the tutorial should not stay behind in the back stack.

Right now openCountryPicker$default ignores its tutorial flag and always calls selectCountryScreen(""). That pushes SelectCountryActivity on top of the tutorial, so when the picker finishes, the user is back on the tutorial. The routing to sign-in or home lives in SplashPresenter. So I want the picker to sit over the splash screen, not over the tutorial. I'll add a navigator method that starts SplashActivity and the picker together with startActivities, then finishes the current activity. Doing it that way reuses the splash routing rather than copying sign-in/home logic into the picker's result handling. The default helper picks this path when the flag is set or when the mask's default bit is set, since the flag defaults to true.

Splash must also finish itself after it routes, or back from home or sign-in would land on it again. A test should pin down several things. From the tutorial, closing the picker shows the splash and then routes on. The tutorial is gone from the stack. Opening the picker from elsewhere still uses the plain selectCountryScreen.